When a user taps edit on a community, the email dialog opens but the fragment's selected community is never updated, so the dialog can act on an empty or earlier community. The fragment also stays registered with EventBus after it is destroyed. Both should be fixed.

Right now the `community` field in ApratmentPoolFragment is set only when the user taps join. The edit path reaches the `else` branch holding `cmcode` and calls `emaildialog()` without touching `community`. If `emaildialog()` reads `community` (it probably does, but I should check), it works with null after a fresh load, or with whatever community was last joined. The fix is to assign `community = cmcode` just before `emaildialog()`. I want the field to match what the dialog is about, and not to have `emaildialog()` re-read `community_code`, whose text can also come from the fetch result. The existing comment says the field is set only by a join tap, so I'll change it to say join or edit.

Separately, the fragment registers with EventBus somewhere, probably in its create lifecycle; that still needs a look. It never unregisters, so a destroyed fragment keeps getting events and stays referenced. I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. A test should check two things: editing right after load gives the dialog the edited code, not null or the last joined one, and events posted after destroy don't reach the fragment.